The consultation lists are not fully covered by the job tests. Nothing checks what happens when a user taps an unanswered consultation whose order has since been closed. It should not reopen the consultation; it should tell the user "订单状态已改变" and stay put. Nothing covers a lawyer browsing the pictures and files a user sent in a private conversation either. The lawyer should see the picture, open it in the pager, and open a sent file in the file preview. These flows touch orders and client material, so they need lasting coverage against regressions.

The consult list job tests already cover several S21 to S23 paths. They check the user's video consultations, with redial and replays, the consultation conversations, and a lawyer opening a served user's videos through `VideoListActivity`, where a grid click starts a player with the replay URL. Three gaps remain: an order that changes state after it is paid, and the picture and file categories of the lawyer's chat history. `PictureListActivity`, `PicturePagerActivity` and `FileListActivity` sit next to the video list, and these tests never reach them.

For the closed order, I build the state through the same fake backend the other tests use. The user pays an order to lilawyer and sends the lawyer a greeting tied to that order. Then I call `doCloseOrder` on `Api.getInstance().service` directly with the user's account, sid and `GlobalConstant.CHANNEL_CODE`. I could drive the close through the UI, but that would add screens that have nothing to do with the thing under test. The check that matters is whether the list re-reads the order's status before it reopens the conversation. So I open the consult list with one row, tap the row marked "未接通" and let the main looper idle. Then I assert two things: the latest toast is "订单状态已改变", and `shadowOf(list).getNextStartedActivity()` is null. The null check needs `assertNull`, and it is the stronger half. A toast shown next to a navigation that still happens would be the very bug I want to catch.

For pictures, the message has to come from zhangsan's device, so I sign in as the user and send an `ImageMessage` to lilawyer through `RCUtil.sendMsg`. For the local file I use a temp file and pass its URI for both the thumbnail and the full image. After that the user sends the finish message `R.string.ry_msg_finish`. The picture history probably only lists images from a conversation that has been wrapped up that way, though I still need to confirm that against the list code. Then I switch to lilawyer. I build `PictureListActivity` with the private conversation type value and target "zhangsan", and check that the grid adapter holds exactly one item. Clicking it should start `PicturePagerActivity` with an "allImgData" parcelable list of size one. That pins the component and the data the pager pages through.

Files work the same way: zhangsan sends a `FileMessage` built from a temp ".pdf", and lilawyer opens `FileListActivity` with conversation type, target id and "targetUserName" extras. I find the row by the temp file's generated name with the shared `row` helper on `R.id.recycler_file` and click it. The started intent should name RongCloud's `FilePreviewActivity` and carry a "FileMessage" extra whose name matches the file. Matching on that name rather than a fixed string keeps the check independent of the random suffix `File.createTempFile` adds.

The edge cases I watch are mostly about ordering. The message must be sent before switching devices, and `idle()` must run after `setup()`, because the lists load asynchronously and the grid or recycler would be empty otherwise. For the closed order, the close has to reach the backend before the list opens, which is why I use `blockingFirst()`. No shared fixtures need to change. I reuse `onDevice`, `paidOrder`, `send`, `consults`, `row` and `idle` from `ConsultJobs` and only add imports: `Api`, `GlobalConstant`, the three chat history activities, `FilePreviewActivity`, `FileMessage`, `ImageMessage`, `ShadowToast`, `File` and `assertNull`.

Taken together, the tests pin down three things. A stale unanswered order is refused with a toast and no navigation. The lawyer's picture history shows exactly the one image the user sent and hands the full set to the pager. And a sent file opens in the preview with the right message attached.